Code across the project guards non-null arguments and values with calls to `r_2.g` and `r_2.f`. The class and method names say nothing about what they do. `MiroNexManager`, `FocusServiceFactory`, `H5DialogViewModel`, `MiniTipDialog`, `PhoneCacheKt` and other files use them. These checks should use the standard Kotlin runtime null-check helpers instead. The null-check behaviour and the messages naming each parameter or expression should stay as they are. The aim is that a reader can see at a glance what each check does.

Right now `MiroNexManager` calls `r_2.g(x, "name")` on each constructor parameter (`scope`, `db`, `context`) and on the `event` in `onEvent`. In `Companion.get()` it calls `r_2.f(applicationContext, "getContext().applicationContext")` on the application context. The same pattern appears elsewhere:
- `g` is the check on incoming parameters.
- `f` is the check on a value returned from a call or field read.

These match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I map each `g` to the first and each `f` to the second, and keep every message string exactly as it is so errors still name the same parameter or expression. I still need to confirm that `r_2.g` and `r_2.f` throw the same kinds of exception as the standard helpers, so callers catching them see no difference.

I drop only the `r_2` import. Other helpers from the same `or` package, such as `h_2` and `s_2`, remain and keep their imports. Nothing else in `MiroNexManager` changes; the event-id filter on 5002 stays as is. Tests should check three things:
- Passing null to the constructor or to `onEvent` still throws, with the parameter name in the message.
- `get()` still returns a manager.
- Events with ids other than 5002 still leave state untouched.

After the edit, a search for remaining `r_2.` references across the project tells me whether any call site was missed.